The web view screen refers to its superclass, back-press handler, action bar and null-check helpers through short, unclear names such as c_2, v_2, a_2, K0(), b().h(), k() and m_2.f/c/e. Nobody can tell at a glance what the screen does, and it is hard to build against the standard AndroidX and Kotlin libraries. The screen should use the real, documented types and methods and behave exactly as it does now. Back closes the screen, the action bar is hidden, and missing extras or a missing action bar never crash it.

Today ActivityWebView extends a class named c_2 and registers a v_2 callback whose d() method calls finish(). It registers that callback with b().h(this, ...). Inside a try it fetches something with K0(), checks it with m_2.c and calls k() on it. It reads the "links" and "title" extras behind m_2.c checks and wraps each findViewById result in m_2.e with the "findViewById(...)" message. From the surrounding comments and the call shapes, these are the AppCompat activity, OnBackPressedCallback and its handleOnBackPressed, the back-press dispatcher's addCallback, getSupportActionBar, ActionBar.hide, and the Kotlin Intrinsics checks. The names only make the code unreadable and tie it to helpers nobody recognises.

I want to point each name straight at the published type: AppCompatActivity, OnBackPressedCallback, getOnBackPressedDispatcher().addCallback, getSupportActionBar and hide(), and Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I could keep thin local aliases with the old names, but that keeps the confusion alive. I could also drop the Intrinsics calls entirely, but they do real work. In the action bar block and both extras blocks, checkNotNull throws inside a try, and the catch then logs or ignores the failure. Removing the checks would move those failures to a later dereference and could change which exception is raised. So I keep every check in the same place and swap only the name.

The edge cases should come out unchanged. If getSupportActionBar returns null, the check throws, the catch swallows it, and setup continues. If there are no extras, link and title become the int that Log.d returned, and the existing comment already says that number or the text null can show as the title. The back callback is created enabled and still only finishes the activity. It does not step back through WebView history, and I am not changing that here. The comment on the back callback still names d(). It probably deserves a wording look once the method is handleOnBackPressed, but the behaviour it describes stays the same.

The same unclear helper vocabulary appears in other classes in the library. BillingManager uses T4.m_2 and billing types named a_2, b_2, g_2 and m_2. InAppUpdater uses G4.t_2, w3.b_2, e.b_2 and the appupdate a_2/b_2. StoreDialogs uses T4.m_2. These need converting together so that no class still imports those names. Whatever defines T4.m_2 and the other short names still needs a look to see whether anything else depends on it before it can go away.

A test should launch the activity with and without the "links" and "title" extras and confirm it starts without crashing in both cases. It should check that the support action bar is hidden when one exists, and that a theme with no action bar still opens the screen. A back press should finish the activity even after the WebView has loaded more than one page. A compile check against plain AndroidX and Kotlin, without the old helper names on the classpath, shows the conversion is complete.